When a student saves an exam note with an audio recording or photos, the note records each file's OSS path even when the upload of that file fails. A network error or a service error is only logged, and the note is still saved pointing at objects that do not exist in the bucket. Anyone opening the note later hits broken audio or missing images. Fix this so the saved note lists only the audio and photos that actually uploaded. Failed files should simply be left out, and the note itself should still be saved.

Today saveNote builds the audio file name and puts it into note under "audio" before calling uploadPictures. For each image it appends the generated name to photos, and only after that calls uploadPictures. uploadPictures runs oss.putObject on the calling thread. It catches ClientException and OssServiceException, logs them, and returns nothing, so saveNote cannot tell whether the upload worked. The note therefore always references every generated path.

The smallest change that fits the current structure is for uploadPictures to report the outcome. It is public and returns void. I could make it return a boolean, but other callers may depend on its current signature, and I haven't checked that yet. So I'll add an uploadFailed field. uploadPictures resets it to false at the start and sets it to true in both catch blocks. saveNote will then upload first and read the flag right after each call. It puts "audio" only on success and skips the photos append with continue on failure. The reset at the start of each call matters, because otherwise one failed image would cause every later image to be dropped too. The stale comment in uploadPictures should also be changed so it says that failures now keep the file out of the note.

One edge case: if every image fails, photos stays null and note.put("photos", photos) stores null, the same as when there are no images. The photos field is never reset inside saveNote, so its state across repeated saves is unchanged by this work. The flag is shared instance state, which is fine only because the uploads are synchronous on one thread. A test should mock oss so that one image's putObject throws. It should then check that the note's photos omits that name but keeps the names that succeeded, and that "audio" is absent when the audio upload throws.